Two problems with Wi-Fi setup on the phone need tests that hold them in place. First, when a hotspot's password contains letters, typing it on a real keyboard into the hotspot password prompt can lose characters, so "abcd1234" never arrives intact and the phone cannot join. Typed passwords with letters should be accepted, the phone should connect and reach box configuration, and the password should be remembered for that hotspot. Second, after the box reports a wrong home-network password and the user closes that error with Back, a later wrong password should show the error again rather than fail silently.

The existing tests fill the password with phone.type, which probably sets the text directly. That bypasses the EditText's key listener. So if the password field's input type or listener only accepts certain characters, such as digits, setText hides it and the tests still pass while real users cannot type letters. To catch this I focus passward_input_edittext, build key events for "abcd1234" from KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents, and send each one through dispatchKeyEvent. That is how a keyboard delivers input, so any filtering takes part. The test first checks that the field holds exactly "abcd1234". It then confirms and waits for BoxConfigurationActivity. It checks that the quoted SSID from wifi.getConnectionInfo() matches HOTSPOT and that SharedPreferencesUtil stored the same password under the hotspot name. The phone.nearby helper sets up the hotspot with that password alongside HomeNet. The test starts its own Box and calls toHotspotList directly because it has to stop at the password prompt, which the shared path probably moves past.

The second problem is about state after the box error dialog closes. My guess is that something remembers the dialog as showing, or holds on to the dismissed instance, and that memory is only cleared by the confirm button, not by Back. Then the next failure thinks the dialog is already up and shows nothing. I still need to look at how the error dialog is tracked before deciding where any fix goes.

The test for this goes to box configuration, picks HomeNet, enters "wrongpass", confirms, and waits for BOX_ERROR. It then presses Back and asserts the error is gone, so the dismissal really happened through Back. It repeats the same wrong attempt and waits for BOX_ERROR a second time. The test depends on phone.back and on the box rejecting "wrongpass" each time, so it checks the reappearance and not the box's retry logic. I need imports for KeyCharacterMap, KeyEvent and EditText.